Opening the map picker from the personal data screen crashes when the device has no stored position yet: the saved longitude and latitude are empty. The picker should open and locate itself instead. Similarly, the find-master lists should stop their spinners when no location fix exists.

In PersionalDataActivity, when the field longitude is below 1, the handler reads the stored "longitude" and "latitude" from SPUtil and passes them to Double.parseDouble before starting ChoiceLocationActivity. The default for a missing value is an empty string, and parseDouble on "" throws, so a user with no saved position crashes on tapping iv_select. I will use CommonUtils.formatDouble instead. I still need to check how it treats an empty or non-numeric value, but probably it returns a number rather than throwing. The locals keep shadowing the fields, so the fields still stay unchanged until a result comes back.

The profile test should blank both stored coordinates before clicking iv_select. Then the map must open and lv_address must still fill in. On the find-master side, a test with location permissions denied and empty stored coordinates should expect the toast "定位未成功，请定位成功后手动刷新界面". It should also expect neither srl_find_master nor lrl_find_master to be left refreshing.